RedstoneEmitter carries some compiler and IDE noise. It casts the clicking entity to Player for the `playSound` location argument, which is not needed, and it calls `.toString()` on a display name that is already a String. I want these cleaned up to match the same tidy-up across the other device and recipe classes, with no change in behaviour.

In RedstoneEmitter's click handler, the clear-connections branch plays a sound. It does this by casting `event.getWhoClicked()` to Player twice: once to call `playSound`, and again for the location argument, with odd spacing inside the parentheses. The second cast is redundant. The cast on the receiver is still needed to reach `playSound`. For the location argument, I'm passing the clicker directly and relying on an overload that takes an Entity. I probably need to confirm that overload exists in the server API we build against. If it does, the sound, volume and pitch stay exactly as they are.

The recipe setup sets the recipe ID from `ChatColor.stripColor(stack.getItemMeta().getDisplayName().toString())`. Since `getDisplayName()` already returns a String, the `.toString()` does nothing. I'm dropping it, the same way PowerTransmitter is being cleaned up. The recipe ID strings stay identical, so saved recipe IDs should be unaffected. No new tests are needed beyond a compile check and a quick in-game click that confirms the sound still plays.